The tab indicator-width adjustment in the activity base class has stopped working. The private TabLayout fields it looks up by name no longer exist. The lookup throws, so the tabs fall back to their default look and lose the intended indicator width. The customized look should come back.

Right now the method reflects on the TabLayout class with getDeclaredField("mTabStrip") and getDeclaredField("mTabTextSize"). It casts the first to a LinearLayout and the second to a Float. Then it measures the tab titles with a Paint at that text size to resize the strip's children. These private names probably moved when the design library was upgraded, which would make getDeclaredField throw. The surrounding try would then leave the tabs unchanged. The current TabLayout probably keeps the strip in slidingTabIndicator and the size in tabTextSize, so I'm switching the lookups to those names. Everything else in the method stays as it is.

Copying the indicator logic out of reflection would be sturdier. Still, renaming the two lookups is the smallest fix that matches how the code already works. I still need to check that slidingTabIndicator is a LinearLayout and that tabTextSize is a float.

The same lookup sits in ShouCheTabsFragmentInjected, and it needs the same rename. A test should confirm that both fields resolve without an exception and that the tab children actually get resized.